When an answer to an ice breaker question comes in, the cell for that question should be marked as answered and refreshed. Today a cell that has been reused for another message can be marked answered by mistake, so the wrong ice breaker shows as answered. Only the cell that really shows the question should change.

Right now I look up the question's Uri with getIceBreakerQuestionForAnswer and use it as a key into messageCellHolderMap. If the map has that key, I check that the holder and its metadata are not null and that the metadata is not yet answered. Then I call setAnswered(true) and rebind. Holders are probably recycled as the list scrolls, so the map entry for messageId can still point to a holder that now carries metadata for a different message. The current check never confirms that the holder still belongs to this question, so a reused cell can get the answered flag.

I don't want to redo how the map is kept up to date on rebind. That is a wider change. The guard is cheaper: I add a check that messageId equals the metadata's getMessageId() before changing anything. I call equals on messageId, which is already known to be non-null here, so a null getMessageId() just fails the check. A test should bind a holder to one question, rebind it to a second, then send an answer for the first and check that the second's metadata stays unanswered.